The code uses raw literals wherever the Android SDK or generated resources already give names: action strings typed out by hand, bare API level numbers, hard-coded resource IDs and numeric window flags. This makes the code hard to read, and the resource IDs can silently point to the wrong item when resources change. Replace these literals with the matching named constants and references, keeping behaviour the same.

In the SD card picker activity, both places that re-open the tree picker after a bad pick build the intent from the literal action string "android.intent.action.OPEN_DOCUMENT_TREE". Intent.ACTION_OPEN_DOCUMENT_TREE is the framework constant for that action, so switching to it changes nothing at runtime and lets the compiler and lint see which action it is. In the same spirit, persistTreeUri carries @TargetApi(19). I want that written as Build.VERSION_CODES.KITKAT, so I add the android.os.Build import. That value is 19, so the lint scope stays the same. The retry flow, the request codes and the 1001 branch stay exactly as they are.

The same cleanup runs through other files. Version checks move to VERSION_CODES names. The numeric window flags become WindowManager.LayoutParams constants. The hard-coded theme, style, string and attribute IDs become R references. Those hard-coded IDs are the real risk, because they break whenever resources are regenerated. The theme list and the saved-theme default must keep the same order and the same meaning. A test should probably check that an intent rejected by the picker is re-launched with the OPEN_DOCUMENT_TREE action and the same request code, and that an unknown saved theme falls back to the default.